Device-type codes are written as bare numbers, such as 1 and 10, in several places. That hides what each code means and makes it easy for different call sites to disagree. The wanted outcome is that each code is named once and used by that name everywhere, with no change in behaviour.

In WelcomeActivity, when saved devices are loaded, only entries whose getDev_type() equals the literal 1 are rebuilt. Each becomes a Device with online type OTHER, gets wrapped in a SHIXDeviceBean built with type 1, and is added to SystemValue.mDNDeviceList. The same 1 appears in MsgFragment, which sets SystemValue.shix_devicetype before opening AlarmMsgActivity. ApConnectActivity passes 10 when it builds a bean for the other device kind. Nothing ties these numbers together, so a reader has to guess that 1 means the DN type and 10 the old type.

I'm putting named constants in ContentCommon, SHIX_DEVICE_TYPE_DN and SHIX_DEVICE_TYPE_OLD, and replacing the literals with them. The values must stay 1 and 10, because stored dev_type values are compared against them. An enum would read better, but the stored type and the bean constructor probably take a plain int, so a constant keeps them compatible. Other places that use 1 or 10 as a device type still need a look. A test should confirm that a saved dev_type of 1 still produces a bean in mDNDeviceList, and that other values are skipped.